The APK content type string "application/vnd.android.package-archive" is written out by hand in two places: the web download handler and the package installer. If one copy drifts or gets a typo, downloads and installs stop agreeing on what counts as an app package. The value should be defined once and shared by both.

Today WebActions.onDownloadStart guesses a file name with URLUtil.guessFileName. It then compares the mimetype against a literal APK content type, or checks whether the name ends in ".apk". If either holds, it starts an x5.DownloadTask; otherwise it hands the URL to UiHelper.openExternal. Installer.install passes the same literal to setDataAndType. The two copies are independent, so an edit to one would quietly break the pairing between what we download as a package and what we hand to the system installer.

Installer is the natural owner of the value, so I'll give it a public constant and have both call sites use it. A separate constants class would be overkill for a single string. Behaviour should be identical: the comparison still calls equals on the constant, so a null mimetype remains harmless. The ".apk" name fallback stays as it is. A test should check that an APK mimetype and a ".apk" name both still route to DownloadTask, and that other types still open externally.